In SpringBeanFactory, getBeanRegistry declares a local named applicationContext that shadows the static field of the same name. To reach the field, the code has to qualify it as SpringBeanFactory.applicationContext, which is confusing. The local should get a distinct name so the code reads clearly, with no change in behaviour.

In getBeanRegistry, when beanDefinitionRegistry is still null, the code casts the static applicationContext to ConfigurableApplicationContext and stores it in a local that is also called applicationContext. Because of that shadowing, the right-hand side has to name the field through the class, SpringBeanFactory.applicationContext. It is easy to misread which one is meant. I'll rename the local to configurableContext, which also says what the cast gives us, and then refer to the field unqualified. That is clearer than keeping the shadowing and relying on the class qualifier everywhere. removeBean uses the same SpringBeanFactory. qualifier for no reason, so I'll drop it there too for consistency.

This is a pure rename. The null check, the cast, getBeanFactory, and the containsBean guard before removeBeanDefinition all stay as they are. The utility classes touched alongside get the same treatment: vague names such as msgBuilder2, dtf1/dtf2 and tmp become descriptive ones. No new behaviour is worth testing. The existing tests for bean registration and removal should still pass, and a compile confirms that nothing else referenced the old local.